The status saver test only covers the permission flow when storage access is granted. It never checks what a user sees after refusing. If someone denies the write-storage request, the screen should tell them with the toast "Some Permission is Denied" and leave the status grid empty. The test should pin this down so a later change cannot silently drop the warning or load statuses without access.

Today asksPermissionThenFillsGrid writes an image and opens the screen without storage permission. It confirms that the dialog leads to a system request for WRITE_EXTERNAL_STORAGE, then grants it, feeds onRequestPermissionsResult with PERMISSION_GRANTED, and expects the grid to fill. The denied branch of the permission callback is never run, so nothing checks its toast or whether it touches the grid. I want the denial covered too. Other tests in this batch cover similar failure paths, such as the empty search toast, the missing Instagram app, and failed fetches.

I'll extend the existing test rather than write a new one, because the denial fits between the request and the grant. It reuses the same screen, the same request code and the same permission array. I call onRequestPermissionsResult with PERMISSION_DENIED, read the toast through ShadowToast (which needs a new import), and assert the grid's adapter is still null. Then the existing grant step runs as before. This also shows that an earlier denial doesn't block a later grant from filling the grid. The toast text must match exactly, and the job comment above the test should mention the warning.